On a time axis, group tooltips that build long labels with dimension names come out wrong when a heading has no date. The member's name should appear; instead the label can lose it, or the code may try to format a non-date value as a date. Separately, when a group layer has no dimension long name, the label should fall back to the dimension name rather than a missing one. Tooltips should name the member of every heading, including a member spanning two layers that is reached through the data filter, with or without date metadata.

The long-label path in ToolTipTextCallback walks the group edge's layers. For each layer whose dimName matches the slice's dimension, it resolves the member through the data filter (getDataAccessColumn or getDataAccessRow) and adds a DimValuePairs entry. When the time axis is on and the layer is bound, it first reads the member's "date" metadata. If that is null, it calls getMemberMetadata for "longName" (two-layer case) or memberNameType (otherwise) but throws the result away. So a heading without a date ends up with a null member value instead of its name.

There is a second, quieter fault. temporaryObject is reused and, on entering the matching branch, still holds the dimName read just before. If the date read does not overwrite it, which is probably the case when date metadata is not supported, the later check that only asks "not null" hands the dimension name string to convertDateToString. Even once the fallback name is stored, that same check would pass a plain member name to convertDateToString. The real test is whether the value is a Date.

The fix follows the code's own intent. I clear temporaryObject at the start of the matching branch so the leftover dimName cannot leak through, and add a comment saying why. I store the fallback metadata in temporaryObject in both bound branches. I only call convertDateToString when the value is an instance of Date. I'd rather keep these small corrections inside the existing branches than restructure the date/name lookup into a helper. The two-layer and one-layer bound cases differ only in which name type they fall back to, and reshaping them would widen the change for no gain. I also update the comment above isBound to say that a heading without a date shows its member name.

The dimLongName lookup has the same problem. When the layer has no "dimLongName", dimLongLabel becomes null and the pair is built with a null label. The dimName is already in hand and names the same dimension, so it is the natural fallback.

The edge cases to cover all need a data source whose slice QDR names a measure dimension, so the long-label path is taken. The first is a one-layer group edge with no dimLongName, off the time axis. The second is a two-layer edge on the time axis that supports "date" but returns null for every member. The third is a one-layer edge on the time axis with no date metadata at all. In each, the tooltip should read "Dimension1: Group X" followed by the expected markers. I'll also check the short-label form (group tooltip label type 2) on a time axis with the plain sample data, expecting "Dimension1:Group B". That pins down that the other label path still gives the member name without dates.

Finally, a member that spans both layers must be found through the data filter and not by the raw graph index. I'll override getMemberDepth so Group C has depth 2 on layer 0, and install a DataFilter whose getDataAccessColumn reverses columns. Graph group 1 then maps to data column 2, which is Group C, and the tooltip must show exactly one "Dimension1: Group C" pair. That confirms the layer-skipping logic and the commonIndex mapping work together. The test helper needs anonymous SampleDataSource overrides, which brings in QDR and the out-of-range exception imports.